The generated page classes for the Barracuda tutorial examples are full of needless noise. Casts that the compiler already knows are redundant, like casting the lazy document to Document before setDocument, and string literals are split into concatenated pieces for no reason. Linters and IDEs flag these. They clutter files that readers study as teaching material. I want the classes cleaned up with no change to behaviour or output.

In HelloWorld4HTML_fr, buildDocument passes fLazyDocument to setDocument through an explicit (Document) cast. fLazyDocument is already typed LazyHTMLDocument, which is a Document, so the cast does nothing. I'm dropping it, the same way I'm doing in the sibling classes, such as Visibility1HTML, HelloWorld4HTML_sv and Visibility2XML. In the template builder, the anchor element's pre-formatted open tag and the href text node join "/Barracuda/docs/comp/tutorial" and "_hello_world4.html" with +. The compiler folds constant concatenation into a single literal, so writing it as one string gives exactly the same constant and reads far better.

I'm not changing node ids, the order of appendChild calls, or the MIME type and encoding arguments. The ids have to stay fixed because the lazy DOM expands nodes by template id. Once the cast is gone, the Document import may be left unused in this file. I'll check that and remove it if nothing else uses it, as I did with the LazyNode import in Visibility2XML. There is no new logic to test. The checks that matter are that the class still compiles and that the rendered page is identical. In particular, the anchor still comes out as <A href="/Barracuda/docs/comp/tutorial_hello_world4.html">. A quick render before and after, compared byte for byte, would confirm it.